In the public route book list view, the station-position lookup returns 0 both when the first station is the next one and when every station has been passed, so callers cannot tell these apart. The view's styled-attributes array is also only released on some paths. Both should behave correctly.

`getPosition` walks `ids`, the path indices of the stations, and returns the first station whose index has not yet been passed. The documented example, ids {3, 7, 12} with index 8, gives 2. When nothing qualifies, or the array is null or empty, it falls through to return 0. That is also the legitimate answer when the first station is still ahead, so "none" and "station 0" collide. I am changing the fallthrough to -1, a value no real array position can take, and updating the comment and its example so they say -1. Every caller of `getPosition` still needs a look, so it handles -1 rather than indexing with it or highlighting row 0.

Separately, `typeArray.recycle()` sits inside the block that fills the rows. When that block is skipped, the `TypedArray` is never recycled. I am moving the call to just after the block so it runs on both paths. Tests should pin down three cases: the {3, 7, 12} / 8 → 2 example, index 20 → -1, and a null or empty array → -1.